The IM module manager has several methods that store a value in a local variable only to return it on the next line. Examples are the conversation lookup by identifier and the two methods that build observable sources for group detail info and friend profiles. This makes the code noisier than it needs to be and trips static-analysis warnings. Tidy these up so each method returns its value directly, with no change in behaviour for callers.

Right now getConversitionByIdentify reads conversationHashMap into a local and returns it. getGroupsDetailInfo and getFriendsProfile each build an anonymous ObservableSource, assign it to a typed local, and return that local after the class body ends. The locals add nothing: they aren't reused or checked, and no other code touches them. Returning the expression directly is the smallest edit that removes the warning without changing what callers get. The empty-identify guard stays ahead of the map lookup, and the anonymous classes' subscribe bodies, including the groupId + "Group" and identifier + "C2C" key conventions, stay untouched.

One subtlety is that the anonymous ObservableSource is raw. Returning it straight from a method declared ObservableSource<Boolean> gives the same unchecked conversion as assigning it to the typed local did, so compile behaviour should be equivalent. The same cleanup fits the sibling spots in the module and message classes: the observable helper in TSLIMModule, the ILVCallConfig chain, and the redundant newMessage alias in TeslaIMMessage. I'll do them together. No new tests are needed beyond confirming the existing behaviour: an empty id still yields null, and the observables still emit as before.